Several Robolectric tests repeat the same MockWebServer setup: each starts the server, copies its scheme, host, port and URL into ApiConfig, and shuts it down afterwards. The copies are drifting; some never set handAccountUrl. One shared way to point every API at the test server, with the server's lifecycle handled for them, is wanted.

Right now each test class keeps a private MockWebServer. It calls server.start() in @Before, sets ApiConfig.scheme, host and port by hand, and calls server.shutdown() in @After. SettingFragmentTest, AppStartTest and MarketManageFragmentTest also set handAccountUrl, but AhzyApiTest and StatisticsManagerTest do not, so the resource server probably still points elsewhere in those tests. I'll put a pointApisAt(server) helper next to awaitMain in com.welsalia.base that sets all four fields. Every test then configures the same things.

For the lifecycle I'll make the server a JUnit rule (@get:Rule val server) rather than add start/stop helpers. MockWebServer is already a rule, so it starts before @Before and shuts down after the test by itself. That means the explicit start and shutdown calls come out. The @Before methods that set a dispatcher before pointApisAt still work, because setting a dispatcher on a running server is fine. The existing tests should keep passing without changes to what they assert.